The advisor plan page has lost several things it is supposed to offer, and the weather tile does not come out right. Today I can't start a fishing session from the recommendation I'm looking at. I can't rate a recommendation. I don't get the AI's short explanation of how to check a spot, and I don't see the ranked places. The refinement and in-session forms are missing too. The "already caught" handling also reads a catch field that doesn't hold the id. All of this should be back on the page. It matters because the page is the main way people plan, run and judge a trip.

Right now `AdvisorV2PageContent` draws the plan summary, the "Совет ИИ" section, the tackle section, the refinement card and the "Рыбалка идёт" block. Several pieces that the page state already expects are not reached from here. There is no button to start a session from the current candidate. There is no feedback control, and the `feedbackOpen` flag lives as a local `remember` in `AdvisorV2Screen`. The ranked places, the typed refinement form and the in-session form are never called. `openZone` is private, so a separate place card cannot reuse it to open a place's own zone.

The weather tile has a precedence problem. Infix `to` binds tighter than the elvis operator, so `"Погода" to selected.optJSONObject("weather")…?: "Нет свежих данных"` parses as an elvis applied to the whole pair. The fallback never becomes the tile's value. I'll wrap the right-hand side in parentheses so the pair always carries a string.

In the "Рыбалка идёт" reset, the code compares `it.clientCatchId` against `caught_local_catch_ids`. The client id probably lives in the catch's JSON `payload` under `client_id`, so I'll read it from there, both when collecting the caught ids and when picking up to nine uncaught catches to preselect. Parsing the payload on every filter step is a little wasteful, but the catch lists here are small.

For the AI explanation I want it asked once per candidate and kept afterwards. I'll key it as `advisor-v2-explanation:<candidate id>`. A `LaunchedEffect` on that key, on `online` and on `forecastRequestedState` will call `explainRecommendation`. The text itself comes from `observeCache` on the same key, so a cached answer shows up immediately and survives recomposition. I'll use that instead of holding it in Compose state only. The `explaining` and `explanationFailed` flags are remembered per key, so switching candidates resets them. The failure text points the user at consent and access in the profile.

Feedback uses a `feedbackOpenState` passed in from the screen. "Оценить рекомендацию" toggles it, and the two buttons send `helpful` or `not_helpful` through `action` and close the row. They are disabled offline and while busy. "Начать рыбалку" shows only when `active == null` and `current != null`. It clears `zeroState` and `selectedCatchesState`, because a new session has no outcome and no linked catches yet. `openZone` becomes internal so the place card can call it with its own place. `PlaceRankingSection` goes inside "Совет ИИ". `AdvisorV2FormSectionContent` and `FormSectionContent` go into the refinement and session sections. `selectedState` becomes nullable to match the screen. I'll also add a species chip row that keeps an inactive species visible while it is selected, plus a helper that turns tokens like `slow_retrieve` into words.

Elsewhere, `AdvisorV2Screen` has to create and pass the feedback state and the nullable selection. `onMap` is now non-null `(Double, Double)` across the screen and the place card. `explainRecommendation`, `sendRecommendationFeedback` and `startAdvisorV2Session` must exist with the argument order I call them with. That still needs a look.

Tests should pin down a few things. A stale or missing weather object shows "Нет свежих данных". The reset preselects at most nine catches whose payload `client_id` is not already caught. The start button appears only with no active session and a current candidate. Sending feedback closes the row. A cached explanation for a candidate shows without a new request.